The render override in EntityItemRenderer takes parameters named f, g and i, which say nothing about what they carry. Readers have to look up the parent signature to see which one is the light value passed to the item renderer. The parameters should have names that say what they mean, to match the other renderers being tidied, with no change in behaviour.

The method_3936 override takes an entity, two floats, the pose stack, the buffer source and an int. It skips drawing freshly spawned items close to the camera, which is when field_6012 is under 2 and the squared distance is under 12.25. It then rotates the pose, hands the item to itemRenderer.method_23178 along with the int as the light argument, pops the pose and calls super with every argument unchanged. The names f, g and i hide that the int is the packed light and that the floats are the yaw and the partial tick. I'll rename them to yaw, tickDelta and light. These match the names I'm using in FireflyRenderer and BlurgRenderer, so the renderers read the same way.

This is a rename only. The types and parameter order stay the same, so the override and its super call bind as before, and nothing else in this method reads the floats. I have to update every use inside the body: the light argument to method_23178 and all three renamed arguments in the super call. A compile plus a quick in-game look is enough to confirm that items still render and are still lit as before.